The reading screen and the other list screens are hard to follow. They extend a base class called `m` and call methods named `a(...)`, `i()`, `c(true)` and `searchView.c()`, so nobody can tell at a glance what sets up the toolbar, what shows the Up arrow, or what decides whether Back closes the screen. Even the comments refer to `searchView.c()`. The locale lookup has the same kind of unclear name. These screens should read in plain AppCompat terms, with readable names throughout. Toolbar, Up button, Back/Up handling and language selection must behave exactly as they do today.

Today ContentActivity extends `m`, imported from `b.a.a`. In onCreate it passes the toolbar to `a(toolbar)`, fetches an action bar of type `b.a.a.a_2` through `i()`, and if that is non-null calls `c(true)` on it. onBackPressed and the `android.R.id.home` branch both depend on `searchView.c()`. Back finishes when the device is a tablet or `c()` is true, and otherwise iconifies the search view. Up on tablets clears search focus if `searchFocused` is set, and on phones iconifies when `c()` is false. The language preference goes through `LocaleUtil.b(this, langPref)`, where `langPref` is "zh" or "en".

The problem is readability, not behaviour. From how they are used, these calls map one-to-one onto the standard AppCompat API. `m` is AppCompatActivity, `a(toolbar)` is setSupportActionBar, `i()` is getSupportActionBar, `c(true)` on the action bar is setDisplayHomeAsUpEnabled, and `searchView.c()` is isIconified, since a true result leads to leaving and a false one to `setIconified(true)`. I plan to use those real names directly, and to type the action bar variable as `androidx.appcompat.app.ActionBar`. Keeping the cryptic names and explaining them in comments would leave every future reader decoding the same calls, and a wrapper layer would only add indirection over an API that is already readable. For the locale helper, I'll call it LocaleHelper with a `setLocale(context, lang)` method that returns something whose `getResources()` we use, matching the current call shape.

The mapping has to be exact, because a flipped boolean silently breaks navigation. I'll keep the condition shapes unchanged: `isTablet() || searchView.isIconified()` for Back, and the negation `!searchView.isIconified()` in the phone Up branch. The null check on the action bar stays too. I'll rewrite the comments that mention `searchView.c()` so they name isIconified.

The same base class and calls appear in CategoryActivity, SubcategoryActivity and SupercategoryActivity, so those get the same treatment. In the latter two, the `searchView.a(null, true)` call in onStart becomes `setQuery(null, true)`. The interstitial type `h_2` in those screens is a separate matter and I'll leave it alone here. Other users of LocaleUtil elsewhere in the project still need a look so that none are left calling the old name. Those call sites and the LocaleHelper class itself have to be ready together, or the build breaks.

Tests should pin down the behaviour around these calls. On a phone, Back with the search view expanded iconifies it and keeps the activity open, and Back with it collapsed finishes. On a tablet, Back finishes, and Up with search focused only clears focus. The Up arrow appears in the toolbar. Choosing the simplified-Chinese setting loads "zh" resources, and any other setting loads "en".